The call sites of the view background helpers `toSolidColor` and `solidColor` use parameter names that no longer match one another. In this popup they pass `solid = true`, and other screens pass `radius`, `corners`, `isCorner` or `center`. The helpers' named parameters now use the standard names (`isRound`, `isStroke`, `isSelected`), so every call needs to pass them under those names for the project to compile again.

In the service chat popup, both the call button (`tvCall`) and the WeChat jump button (`tvServiceToWechat`) get their pill-shaped fill through `toSolidColor`/`solidColor`, with a named boolean `solid = true`. Other screens ask for the same rounded fill under different names: `radius`, `corners`, `isCorner`, `center`. Now that the helper signatures use one rounded-corner flag, `isRound`, the old named argument probably no longer resolves. The fix is to rename the argument at each call and leave the colours alone. `#FFFA648C` and `chat_color` stay as they are, so the buttons should look the same.

I could switch to positional arguments, but the named flag reads more clearly and protects against parameter reordering. Other call sites need the same sweep: the stroke variant, the selection flag, and the binding renames seen elsewhere. A check should confirm that both buttons still render with rounded, filled backgrounds.